The image bounds calculator is still written against our own helper types: an image transform class, a gravity helper and a clamp utility. The rest of the gesture code is moving onto the gestures library's own state and gravity utilities, so this calculator no longer fits. Callers holding a library `State` cannot pass it to `updateBounds`. Please make the calculator work directly with the library's state and utilities. Bounds, pivot alignment, rotation handling and point clamping must behave exactly as they do now, so zoom and pan limits do not shift for users.

Today `updateBounds` takes an `ImageTransform` and fills its matrix with `fillMatrix`. It gets the movement area from `GestureGravity.computeBounds` and lays out the transformed image with `GestureGravity.layoutWithMatrix`. `alignPivot` gets the gravity point from `GestureGravity.getGravityPosition`. The "is there a rotation" checks use `ImageTransform.nearlyEqual`, and `clampPoint` uses an unqualified `MathUtils.clamp`. None of this is the library's API. The controller hands out `com.alexvasilkov.gestures.State`, and the debug drawer is already moving to `State.get(matrix)` and `GravityUtils`. That leaves this calculator as the odd one out and forces callers to convert between state types.

The obvious shortcut would be to keep the calculator on `GestureGravity` and only change the parameter type. `GestureGravity.layoutWithTransform` now takes a `State` anyway. But that keeps two parallel gravity implementations alive, and the calculator's results could drift away from what the library computes internally. I'd rather call `GravityUtils.getMovementAreaPosition`, `getImagePosition(matrix, settings, box)` and `getDefaultPivot` directly. I'll use `State.get(matrix)` for the transform, `State.equals` for the rotation tolerance checks, and the library's `MathUtils.restrict` for clamping, with explicit imports for `State`, `GravityUtils` and `MathUtils`. The method bodies keep the same structure, so each call maps one to one.

I have to confirm the equivalences rather than assume them. `getDefaultPivot` should give the same point `getGravityPosition` did. `getMovementAreaPosition` should match `computeBounds`. `getImagePosition` should lay out the matrix-mapped image rectangle like `layoutWithMatrix`. The tolerance inside `State.equals` is probably close to `nearlyEqual`'s, but I'll check it. A different epsilon would change which tiny rotations take the rotated path in `alignPivot` and `updateBounds`. The rotate-back branch in `clampPoint` still tests `rotation != 0f` exactly. That already differs from the tolerance checks and deserves a separate look, though it is outside this step. `restrict(value, min, max)` needs the same argument order and inclusive bounds as `clamp`.

Scratch objects need care. `updateBounds` relies on `box` and `scratchRect` being the same object. It reuses `scratchMatrix` after the rotation setup, and it calls `transform.get(matrix)` a second time for the non-OUTSIDE offset. That only works if `GravityUtils` writes solely into the output we pass and keeps its own temporaries. The old `GestureGravity` comment about its class matrix shows why this matters. I'll check that `getImagePosition` does not touch the matrix or `scratchRect` in a way that breaks the following `alignPivot` step.

Elsewhere, every caller of `updateBounds` has to pass a `State` instead of an `ImageTransform`. `GestureGravity.layoutWithTransform` now accepts `State` for its remaining users. The debug drawer switches to `GestureView`, `AnimatorView`, `ViewPositionAnimator` and `UnitsUtils`, and its reflective lookup now targets the `stateSource` field on `GestureController`. I'll search for leftover uses of `ImageTransform`, `fillMatrix` and `nearlyEqual` so nothing still depends on the old types.

Tests should pin the results to what we produce now. For each fit method and bounds type, compare the bounds before and after on a fixed image and viewport size. Cover rotations of exactly zero, a value just inside the `State.equals` tolerance and a clearly rotated angle. Check that `clampPoint` with margins clamps to the contentBounds edges widened by the margins. Check that the OUTSIDE fit keeps its rotation while the other fits reset pivot and rotation.